Nearly every UI test that clicks a button and moves to the next screen first has to wait for the activity to be started, and then open it. Forgetting that wait makes the test flaky or fail. Moving to the next screen should wait by itself, so tests stay short and consistent.

Right now `next(Activity)` in AppTestCase takes `shadowOf(from).getNextStartedActivity()` at once and asserts it is not null. Because the click often starts the next screen only after asynchronous work, such as the home screen checking the doctor's profile with the server, each caller puts `waitUntil(() -> shadowOf(x).peekNextStartedActivity() != null)` in front of it. This appears in NewsTest's `showSelf` and in the "my collection" path, in the login helper, and in ServiceTest, AuditTest and ProfileTest. HomeTest and PatientTest each have their own private `opened` wrapper for it.

I'll move the wait into `next` and update its javadoc to match. Once the wait passes, the intent cannot be null, so the `assertNotNull` goes away; a missing start then shows up as a `waitUntil` timeout. Then I can drop every separate wait and both `opened` helpers, with callers using `next` directly. HomeTest's `started`, which reads an intent without building an activity, can stay as it is. ServiceTest also has a loose comment about LocalActivityManager sitting above the hub javadoc, which I'll remove. The existing tests cover the change: many navigations must still reach the same activity type.